The check that grows the shared review array before new words go into it is copied by hand into Word, Learn, Match and Help, each with its own count of words. Keeping those copies in step is error-prone. The growth rule should live in one place and behave the same everywhere.

Today each activity checks Menu.numrev plus the number of words it is about to record against Menu.revRec.length. If that is too small, it replaces revRec with an Arrays.copyOf at double the length. Word and Help add one word per draw. Learn adds five and Match adds four, each from two call sites. That is seven copies of the same line, differing only in the count, and each file imports java.util.Arrays just for it. I'll move the rule into a static method on Menu that takes the word count, since Menu already owns revRec and numrev. Each call site then passes its own number.

Doubling once is enough only while the count does not exceed the current length. That holds for counts up to five unless revRec can start very small or empty, so its initial size still needs a look. After the change, the Arrays imports can go from the four activities. A test should pin down that revRec keeps its contents and doubles exactly when numrev plus the count passes its length.